Several activities (Arabic, Winner, Settings_play) open the shared preferences file with a bare `0` as the mode argument. Settings_play even needs a comment to explain that 0 means private. A reader should not have to remember what that number means. Every call should state its mode by name, and nothing about which file, keys or data are stored should change.

In Arabic, `getSharedPrefValues` reads the user name and player 2 name from the file named by `R.string.sharedPreferences_name`. Later, once either total reaches `winValue`, Arabic opens an editor on the same file and writes the winner name and both scores for Winner. Both calls pass the literal `0` as the mode. Winner reads that file with `0`, and Settings_play writes player 2's name and the win value with `0`. Settings_play also carries a comment saying mode 0 is MODE_PRIVATE. That comment is the underlying problem: the meaning lives in a remark instead of in the code.

I'll replace every `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import in each class. The constant has the value 0, so behaviour is exactly the same. That is why this is a readability fix, and it keeps the file and keys that Arabic, Winner and Settings_play share unchanged. Since the code now says the mode by name, the part of the comment in Settings_play that explains mode 0 can go. The rest of that comment stays, because it still explains that Winner reads the same key. No new test is needed. Existing checks that Arabic's saved winner and scores reach Winner should still pass unchanged.